The network DTOs such as CallRejectRequest lean on a project-local helper class, Check, both to wrap nullable field serializers and to compare fields in equals. This helper is redundant and inconsistent: some classes call Check.areEqual and others Check.equal. The DTOs should depend only on the standard Kotlin runtime and kotlinx.serialization APIs, so they stay consistent and there is no private shim to maintain.

At present, CallRejectRequest's generated serializer returns Check.nullable(StringSerializer.INSTANCE) from childSerializers, and its equals compares the reason field with Check.areEqual. Other DTOs do the same thing, and at least one, FrameScanQueuedResponseDto, calls Check.equal instead. Both needs are already met by APIs the project depends on. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension in kotlinx.serialization.builtins. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that Kotlin data classes use. So I'll switch to those and drop the unnamed.Check import rather than keep the wrapper or add another one.

The behaviour I need to keep is null handling. reason is nullable, so both sides being null must compare equal, and the serializer must still accept an explicit JSON null. This change touches no other part of the class. The same swap has to be made in every DTO that imports Check. After that, Check probably has no callers left, which still needs a check. A round-trip test should cover a null reason, a present reason, and equals with null on either side.